The Java-to-MSE export needs an end-to-end check for details the model should carry as declared. Interface constants and methods with no modifier are implicitly public and should be exported that way. An access should record its receiver, whether it is a field (`part.size`) or a call result (`Maker.make().size`). Class cohesion (TCC) should come out right. Nothing currently confirms any of this, so a regression in the export could go unnoticed.

The existing integration tests run the command against a sample tree and compare or count text in the output, using helpers such as `read` and `count`. None of them looks at individual FAMIX entities in an `.mse` file. I want a small sample package, `m`, that isolates each case. `Priced` has a bare `LIMIT` constant and a bare `price()` method. `Box` reaches `Part.size` once through its field `part` and once through `Maker.make()`. `Tally` has two public methods that both touch the private `count`. I export it with `-lang java -mse` and inspect the model.

There is no MSE parser to reuse, so I'll add two regex helpers. `entity` finds a `(FAMIX.Kind (id: N)` block whose tab-indented properties include the exact `(name '...')` line, and returns the whole block up to its closing paren. The quotes around the name keep `size` from matching `sizeOfPart`. The lazy property run lets the name sit anywhere in the block. `id` takes the number between `(id: ` and the first `)`. `entity` asserts that the block exists, so a missing entity fails with a readable message rather than an exception from `group()`.

The assertions fix three things. `isPublic true` appears on both interface members. TCC for `Tally` is printed as `1.00`. For each access, the consecutive `variable`, `accessor` and `receiver` lines refer to the right ids: attribute `part` for `sizeOfPart`, method `make` for `sizeOfMade`. That last check depends on the exporter keeping those three properties adjacent and in that order. I accept this, because it is how the format reads today and a reorder would be worth noticing.